After a back navigation, dialogs, toasts and popups triggered by app events can target an activity that has already been destroyed. That causes crashes or invisible UI. Events should always surface on the activity actually in front, and be dropped when none is.

Right now AppEventListener sets currentActivity only in onActivityCreated. onActivityResumed and onActivityDestroyed do nothing. The existing comment already admits the problem: if A starts B and the user presses back, B is destroyed, but currentActivity still points at B, not at A. Every runnable posted from onEvent then calls startActivity, Toast.makeText or builds a dialog on a dead activity.

My fix is to also assign currentActivity in onActivityResumed, so the resumed activity takes over after back navigation. In onActivityDestroyed I clear the field, but only when the destroyed activity is the one it holds, so an old activity being torn down late cannot wipe a newer one. That means the field can now be null. The runnables read it when they run, not when they were posted, so each of AlertDialogRunnable, AccessDialogRunnable, ToastRunnable, IosToastRunnable and PopupStartRunnable needs an early return on null. A test should cover three cases: after create A, create B, resume A and destroy B, the field is A; destroying an activity the field does not hold leaves it alone; a posted runnable does nothing once the field is cleared.